The paint button in the image editor opens the color picker through a helper whose opaque names (HFa, l(), a(), b(), c()) hide what each setting does. I want the click handler to read clearly as building and showing the color picker dialog, with behaviour unchanged.

Right now onClick gets an options object from HFa.l(). It calls c(0), b(0), a(true) and a(-16777216) on it, then a(editor) to show the picker. Nothing tells a reader which call sets the dialog type, the id, the alpha slider or the starting color. The overloaded a() makes this worse, because it takes a boolean, an int and an activity. The picker appears to be the jaredrummler ColorPickerDialog. So I'll build it directly with ColorPickerDialog.newBuilder() and call setDialogType(0), setDialogId(0), setShowAlphaSlider(true), setColor(-16777216) and show(editor).

The mapping of c to dialog type and b to dialog id is my inference, and it probably needs checking against the HFa class before I trust it. Opaque black as the starting color, 0xFF000000, has to stay. The library dependency needs a look, and so do other places that still call HFa. The activity probably gets the chosen color back through a dialog-id callback, so id 0 must stay the same. A test should open the paint option and check for a custom dialog with an alpha slider and black preselected.